The ticket list screen no longer builds against the current shared ticket models and core helpers. The request model, the ticket display state, the ticket-item callbacks, the analytics events and the claim dialog have all had their parameters renamed. The backend responses for lists, validation, sharing, the active ticket and ticket status can also carry an empty payload, and the screen's state streams do not allow for that. I want the ticket list and its view model brought in line with those APIs without changing what users see. Shared tickets must still show green, other tickets yellow, and claiming and sharing must keep working.

`TicketListViewModel` exposes five state flows: `ticketList`, `validatedTicket`, `sharedTicket`, `ticketActive` and `ticketStatus`. Each is typed as `FDResources<PayloadShared<T>>` with a non-null `T`. `getTicketList` builds a `TicketListRequest` using a `ticketStatus` argument, and it cancels the running job when the requested status differs from the last one. The code that builds the ticket state constructs `Available` with `color`, `colorBorder`, `enableField` and `isClaimed`. It picks `#F6FFED`/`#DCF3D1` when `model.data.isShared` is true, and `#FFFBE6`/`#FFE58F` when it is not.

The cause is upstream. The shared models and core utilities now use different parameter names. The request takes `status`. `Available` takes `displayBackground`, `displayBorder`, `isShowInfo` and `isHasTicketActive`. The repository flows probably emit payloads whose inner data is nullable. `EventHistoryViewModel` has the same issue with its own `ticketList` and `histories` flows, so I'll fix both together. That class also needs `isSuccess(data = …)` changed to `isSuccess(resource = …)`, and the collectors in this view model probably need the same change, which I still have to check.

I'll widen the flow types to `PayloadShared<T?>` rather than forcing the data to non-null with `!!` or a mapping step. Forcing it would crash on an empty response, or silently drop one, and that is a case the backend now allows. Widening keeps the null visible to the UI, where an empty state can be chosen deliberately. This pushes work to every collector of these flows. Fragments that read `data` will need null handling, and I need to check each one so that an empty list does not cause a crash or leave a loading indicator stuck.

For the `Available` mapping I'm assuming `enableField` becomes `isShowInfo` and `isClaimed` becomes `isHasTicketActive`. I need to confirm that the new fields mean the same thing, because a wrong pairing would show or hide the info row incorrectly without any error. The colour values and the shared/unshared condition stay exactly as they are. Other places follow the same renames. In `TicketListFragment`, the `TicketViewHolder` callbacks become `onClaimed`, `onShare` and the new `onEnterEvent`. The analytics events take `email` and `fdEventName`. `FdDialog.showClaimTicketDialog` takes `type`, `positiveCallback` and `negativeCallback`. Sharing becomes a `shareText` call that receives the activity.

A test should check that `getTicketList` sends `status`, `eventId` and `page` through to the request. It should check that a response with null data reaches each flow as a success and does not throw. It should also check that a shared ticket gets the green background and border, and an unshared ticket gets the yellow pair, with `isShowInfo` and `isHasTicketActive` both set to true.